`setNotified` crashes when it is called with an empty list of social notifications, because its debug log reads the first element. The social agent's initialisation passes an empty list. The call should go through to the DAO without throwing, and the log should still show the first notification when there is one.

Today `setNotified` logs the list size together with the first notification's player id and type. It reads them with `socialNotifications[0]` before it calls `socialPlayerDao().onNotified`. The existing comment says callers must pass a non-empty list. That no longer holds, because the social agent's init passes an empty list. So the indexing throws before the DAO is reached, and the profile's notified state is never written. The cause is only the log statement. The DAO call itself probably copes with an empty list, though that still needs a look.

I'll have the log read the first element with `firstOrNull()` and safe calls, so an empty list logs null values instead of throwing. I considered returning early on an empty list. I'm not doing that, because it would skip the DAO call, and that call may still matter during init. The comment gets updated to describe the new contract. The notification agent's test now goes through the real database and the social backend, so it should exercise this path. A test should check that an empty list reaches the DAO without an exception.